The post card in the home feed has a heart overlay shown with `AnimatedVisibility`, and that call can resolve to a scoped overload meant for the surrounding layout's receiver instead of the general one. The compiler then rejects it or may bind the wrong variant, which puts the feature at risk. The heart animation should compile and behave the same as before. Imports that are no longer used should be cleaned out.

Inside `PostCard`, the heart overlay calls `AnimatedVisibility` with `visible = showHeartAnimation.value`, entering with `scaleIn() + fadeIn()` and leaving with `scaleOut() + fadeOut()`. Compose has a top-level `AnimatedVisibility` and also extension overloads on `ColumnScope` and `RowScope`. When the call sits inside a lambda nested under one of those scopes, Kotlin's resolution can prefer the scoped extension through an implicit outer receiver. Depending on nesting, that is either a compile error about calling it from this context or a different overload than intended. I plan to call it as `androidx.compose.animation.AnimatedVisibility`. That pins the top-level function without restructuring the layout or adding a wrapper composable, which would be heavier for a pure resolution problem. With the fully qualified call, the plain import becomes redundant, so I drop it.

While I'm in the imports, `RoundedCornerShape` and `Surface` are probably unused in this file now. I still need to confirm nothing else in it references them before removing them. The visibility flag and the enter and exit transitions stay exactly as they are. A check should confirm that the file compiles and that a double-tap still scales and fades the heart in and back out over the photo.